The generated CORBA stubs for the JDF enabler, and related stubs and ties, use parameter names that don't match each other or the operations they forward. Examples: find_rip_1 takes rip/searchtype/responsecheck, find_soar_server_1 takes mapKey/objectKey/searchType/responseCheck, and the error-condition methods use _error_condition_name and _error_condition_text_id. The local stub and the remote stub should use one consistent, readable set of parameter names that matches the interface. This makes the code easier to read, review and navigate in an IDE. Signatures, types and behaviour must not change.

Right now _JDFEnablerLocalStub is a set of thin forwarding methods. Each one passes `this` and its arguments to a static mixin: _SOARComponentFinderLocalStubMixin, _TransRootedLocalStubMixin, _SpaceMonitorConsumerLocalStubMixin, _ErrorConditionManagerLocalStubMixin or _ComponentFinderLocalStubMixin. The parameter names in these methods were picked with no common rule. Some are lowercase run-together words (searchtype, responsecheck). Some are camelCase (searchType, responseCheck, fsSpace). Some have a leading underscore (_error_condition_name). Others don't describe the value at all: mapKey and objectKey for what is really a name and a kind. The same SearchType argument appears as searchtype in find_rip_1 and find_component_1 but as searchType in find_soar_server_1.

The behaviour is fine. The cost is readability. A reader checking the local stub against the remote stub _JDFEnablerStub, or against the interface, has to translate names in their head. In Java, parameter names are not part of a method's signature and don't affect overload resolution or binary compatibility. So I can rename freely as long as each body passes exactly the same arguments in the same order.

I'm using one snake_case style, since that matches names like component_name that already read well. For find_rip_1 that means rip_id, search_type and response_check. For find_soar_server_1 the strings become name and kind, because a CosNaming lookup takes a name and kind pair. space_threshold_crossed_1 takes entry, threshold and free_space, with threshold unchanged. The error-condition methods take error_name, and set_error_condition_1's short array becomes detail. find_component_1 keeps component_name and gets search_type and response_check. I'm leaving the throws clauses, return types and mixin calls alone apart from the identifiers passed in.

An alternative would be to rename only in the local stub. But the point is agreement, so _JDFEnablerStub needs the same names in the matching methods. The channel-manager stub mixin and the POA tie have the same problem (trans_context, request_coord, coord and adobe_id versus coordinator and app_identity), and I'll align those to coordinator, app_identity and jmf_upload_url too. Other generated files probably need a look for similar drift, since these classes are produced in parallel.

The main risk in a rename like this is swapping two arguments of the same type. find_soar_server_1 has two String parameters. If the new names were mapped to the wrong original positions, it would still compile but pass name and kind the wrong way round. The same goes for the two HqnULong64 values in space_threshold_crossed_1 (threshold and free_space). I'll keep each argument in its original position: the first string stays first, and threshold stays second. In the mixin methods, the order in which values are written to the output stream must not change, because the server reads them in that order. Only the identifiers change.

Behaviour doesn't change, so the tests should confirm that forwarding is still correct. For each stub method, call it with distinct values and check that the mixin receives them in the same positions as before. This matters most for the same-typed pairs in find_soar_server_1 and space_threshold_crossed_1. For the stub mixins, a test could record the output stream and check that the marshalled sequence is unchanged: Coordinator first, then the identifier or URL. A full build also shows that every renamed reference inside a body was updated, since a missed one fails to compile.